A device can be registered with a portal, and someone can request a link to it while the app is closed. When the app starts again, that request is not asked about. It should be: the user must see the "Confirm device linking" dialog at startup, so that pending link requests are never silently missed.

Today a link request is probably noticed only while the app is running and polling the portal. A request filed meanwhile, with the app closed, leaves no prompt when the app comes back. In the test, registration shows up as the activity holding the portal URL and the portal knowing its code. After a restart I need the activity to check the portal for pending requests and show the same confirmation dialog that requests made while running already get. Doing it at startup keeps one dialog path instead of a separate one for missed requests. Where exactly startup triggers that check still needs a look.

The test registers through portalDialog and waits until portal.registered(app.activity.code) is true. It then calls requestLink with "Alice" and an empty list, calls app.restart(), and waits for the latest AlertDialog's title to be "Confirm device linking". This test needs no Robolectric imports of its own, since it already uses ShadowAlertDialog and shadowOf in this file.